The pay helper class still logs through a pay-specific logger and reads the distribution channel through a standalone channel utility. Other pay classes, such as the order and card-payment tasks, are moving to the shared logging and app-info helpers in the common util package. This class should follow so the pay module has one logging path and one source for the channel value. Nothing else should change: the same log messages, the base pay URL logged without its query, and the same "channel" value in the pay request.

Right now PayHelper logs in several places through PayLogger. It logs the base URL in the pay URL builder, the pay_amount extra before starting the activity for request code 108, the tab in startCustomerService, and the "contains / does not contain" messages in the extra-check helper. When it builds the query, it fills the "channel" parameter from ChannelUtil.getChannel(context). The class already imports AppInfoUtil from the common util package for other work, so there are two ways to reach app-level information in one file.

The other classes changing alongside this one, QiHooCoinOrderTask, CreditCardPayTask and BankCardConfirmPayTask, all log through DebugLog and read the channel through AppInfoUtil.getChannel. PayHelper is one of the callers left on the old helpers. Keeping it there would leave the pay module split between two loggers and two channel sources. That also blocks retiring PayLogger and ChannelUtil. I swap the imports and calls one for one instead of putting a pay-local wrapper in front of DebugLog. A wrapper would just rebuild what is being retired.

The call shapes need care. PayHelper calls debug with a tag plus a string, and also with a tag, a string and an int ("startCustomerService --> tab = ", tab). It calls info with an explicit Object[]. DebugLog still needs a look to confirm it takes a tag and varargs for both info and debug, so these calls compile unchanged and print the same text. AppInfoUtil.getChannel should also be checked to return the same value ChannelUtil did for the same context, including when no channel is set. Otherwise the server sees a different "channel" field. The URL log has to stay where it is, before the query is appended to baseUrl, so only the base URL is logged. Further pay classes that still import PayLogger or ChannelUtil probably need the same change before those classes can go away.

A test should build the pay URL query for a known context and check that "channel" matches the value from before. It should also check that the logged URL has no query part. Another test should confirm that the extra-presence check still returns true or false correctly for present and absent keys, since only its logging calls change.